Tapping a greeting item in the greeting list to open the friend detail page crashes when the request has no associated friend user object. Opening the detail should still work in that case, using whatever data the request entity itself provides.

In the click listener, the call to JumpUtil.startJiaoYouDetail reads friendUser.getHeadImg(), friendUser.getNickName() and friendUser.getId() directly. When friendUser is missing, the first of these calls throws a NullPointerException before navigation happens, so the tap crashes the app. userRequestEntity is still available and carries getFriendUserId(), which the first URL and the id argument already rely on.

I'll use the existing checkObject helper to compute hasUser once, then pass null for the head image and nickname when there is no user. For the share URL I fall back to userRequestEntity.getFriendUserId(), which probably equals friendUser.getId() when both exist. Skipping the jump entirely would also avoid the crash, but it would lose the detail page, whose URLs can be built from the friend id alone. I still need to check that the detail screen handles a null avatar or name. A test should tap an item whose friend user is null and check that no crash occurs, the nullable fields are null, and the URL uses the request's friend id.